Toast messages in the app go through a helper class that exists in two places: some screens import it from the `utils` package and others from `util`. The two are easy to mix up, and they can behave differently without anyone noticing. Nearly every other shared helper already lives under `util`.

I want one toast utility in the `util` package, used by every activity. That includes the battle details and battle ended screens and the sign-up screens. Every screen should show exactly the same messages at the same moments as today, only through a single shared utility.

This activity shows all its user feedback through `ToastHelper.show(...)`, imported from `com.galvibex.android.app.utils`. The messages cover several cases:
- Facebook share success and failure.
- The "please wait until avatar and games loaded" guard before building the share image.
- Join and add-people request failures, plus the people-added confirmation.
- The Facebook and Twitter account-connect callbacks, where a null profile turns the response's error code into text via `AppUtils.getErrorMessage`.

`BattleEndedActivity` imports the same `utils` class. The sign-up activities (`SignUpFinishActivity`, `SignUpAccountKitFinishActivity`, `SignUpTwitterActivity`) import a `ToastHelper` from `com.galvibex.android.app.util` instead. So there are probably two parallel toast helpers, one per package.

The root problem is that split. Neighbouring imports such as `Logger`, `Analytics`, `AppUtils` and `ImageLoader` already come from `util`. The `utils` package looks like a leftover that still holds `TimeFormatter`, `BattleImageHelper` and `ShareLinks`. A class with the same simple name in both packages is a trap: an IDE auto-import can quietly bind to the wrong one. If the two ever drift apart in threading or duration, the difference would show up only on some screens.

Here is my approach. I'll bring every caller onto a single class in `util` under a distinct name, `Toaster`, and keep the same `show(String)` entry point. I'm choosing a new name over pointing the `utils` callers at the existing `util.ToastHelper` because a fresh name makes any straggling `ToastHelper` reference fail to compile. That turns "did I miss one?" into something the build answers.

The call sites need no other change. Each one already passes a fully resolved string, either from `AppUtils.getString` or from `AppUtils.getErrorMessage`, so swapping the receiver keeps the message text identical. `SignUpAccountKitFinishActivity` calls the varargs `getString` overload with `new Object[0]`. That still yields a plain string, so it doesn't matter here.

I won't touch the other `utils` imports in this activity (`TimeFormatter`, `BattleImageHelper`); moving them is a separate job. The share-guard logic stays exactly as it is. The `areImagesLoaded` check still runs before any cast to `BitmapDrawable`, and the `else` branch still shows the same wait message.

One edge case needs checking. Many of these calls fire from network and SDK callbacks: RoboSpice `onRequestFailure`/`onRequestSuccess`, Facebook `FacebookCallback`, Twitter `Callback.failure`, and the oddly named `a(e_2)` handler in `BattleEndedActivity`. If the old helpers posted to the main thread, the unified one must do the same. Otherwise a toast raised off the UI thread could crash. I still need to compare both old implementations on context source (probably the application context), duration and thread handling. `Toaster` should take the safer behaviour of the two.

Beyond these files, every remaining importer of either `ToastHelper` has to move over, and then both old classes get deleted. Leaving them in place would defeat the point of consolidating.

For verification, the main check is that the project compiles with both old classes deleted. Beyond that, a unit or Robolectric test should confirm that `Toaster.show` displays the given text and can be called from a background thread without throwing. A quick manual pass should cover two cases: a failed join, which should show `msg_unable_to_join`, and the image-not-loaded share guard, which should show the wait message exactly as before.